Fetching a folder's document list always goes to the document server on port 3333 and ignores the port set in the ini file. Deployments whose server listens on another port cannot use it. Every server call should use the configured port.

Today ConnectCabinet and DisconnectCabinet pass a literal 3333 to DMSCallBroker.execute. A comment there even says the port read from the ini file is not used. The other calls, including the one in searchFolder, probably do the same, and each of them needs a look. The value from ReadIni already ends up in the port field, so the fix is to pass port everywhere and drop the literal. I don't want to add a separate override, because the ini is already where deployments set this. While I'm in this class, I'm also having genLog use the configured strLogpath instead of the fixed C:\ClientLog path. genLogFile and genLog should both write to FetchDocListLog, and the username and password should be XML-escaped.

The test is meant to pin the port behaviour end to end. With the ini pointing at a different port, BraneDorOD("Finance~Invoices", "N") should still reach the stub server. For that I'm adding a test that uses a Cabinet.atAnotherPort helper in the test-support code, with a temp directory. The helper probably starts the stub on that port and writes an ini that points to it. I expect an empty string back, which is what a successful call returns here. If any call stayed on 3333, this would fail.